The "do you know" dialog references its views by ids that describe some other screen: a time view, a date text, a personal view, a note layout, a cover image. None of these match what the views actually show. That makes the dialog hard to read and easy to wire wrongly, and the layout it binds to is being renamed to role-based ids. The dialog has to keep working exactly as it does now against that layout. That means the same header, the same random content with fade, the same related-verse links and spacing, and the same colors in both modes.

The dialog currently does four things. animateContent fades binding.timeView. refreshContent puts the random entry's trimmed content into binding.dateText and clears and refills binding.noteLayout with one link per related verse. It also hides or shows binding.personalView depending on whether relatedVerses is null or empty. The setup code writes the do_you_know_title string into binding.titleText, attaches the refresh click to binding.coverImage, and colors titleText, dateText and personalText and picks the refresh icon by Utils.getCurrentMode(). Those names read like leftovers from a calendar or profile card. Once the layout ids move to role-based names, the generated binding fields change and this class stops compiling.

The mapping I'm applying follows each view's role. The faded container becomes topLayout. The content text becomes titleText. The link container becomes bottomLayout and its wrapper becomes middleLayout. The header becomes nameText, the refresh icon becomes iconImage, and the secondary text becomes summaryText. The trap is titleText. It exists both before and after, but it names a different view each time. Today it holds the dialog header. Afterwards it holds the refreshed content, and the header goes to nameText. I can't do a blind search-and-replace in either direction. I'll rewrite each reference by hand and check that the header string lands in nameText and currentBean.content lands in titleText.

The obvious alternative is to keep the old ids in the XML and avoid touching Java. That leaves the misleading names in place, which is the whole complaint, so I'm following the layout. I'm also not adding aliases or wrapper accessors. The binding class is generated, and a direct rename keeps the dialog as thin as it is now.

Behavior has to stay the same. The alpha animation keeps its 400 ms duration and its start/end logic. It just targets topLayout, which I expect is the same container timeView was. If topLayout is actually a larger group, the fade would cover more than before, so I still need to check the XML. The links still get rebuilt from scratch on each refresh via removeAllViews, so entries don't pile up. The 5 dp spacer still goes only between links, never after the last one. The click listener still gets the raw from and to values. In each mode branch, all three texts get the same color, high-emphasis in mode 1 and high-emphasis dark otherwise, and the refresh drawable is black or white to match. I'll keep that order and make sure nameText replaces the old header line instead of getting a duplicate color call.

Other classes are renaming references in the same sweep, such as QuizItemLayout's binding field, the banner fragment's cached view field and the download observer's holder fields. Any other code that reaches into this dialog's binding by the old names probably needs the same update and still needs a look. The shared super.binding.confirmButton in CommBaseDialog is untouched here.

A test should open the dialog in both modes. It should confirm that the header shows do_you_know_title and the content area shows the entry text, not the other way round. Tapping the refresh icon should fade the content and swap it. An entry with no related verses should hide the middle section. An entry with several should show that many links separated by spacers, and a second refresh shouldn't leave stale links behind.